The DI provider classes, ImplBinding among them, implement and hold an unclear interface called nb.a_2 instead of the standard javax.inject.Provider. That makes them awkward to read and to combine with other injection code. They should use javax.inject.Provider throughout, and their behaviour should stay the same.

ImplBinding implements nb.a_2. It stores an nb.a_2 field named provider, takes one in its constructor and copies it into a local in get(). get() switches on kind to serve one of three bindings: 0 gives the call adapter factory, 1 the TSP info repository, and any other kind the refund processing repository. The name nb.a_2 says nothing to a reader, while javax.inject.Provider is the recognised contract with the same get() shape. I am switching the implemented interface, the field, the constructor parameter and the local to javax.inject.Provider. The raw type stays as it is, so the existing casts inside the switch keep compiling.

This cannot be done in one file. Every class that passes or accepts these providers has to move together, including PlatformFactory, ApiImplFactory, ApiProvider, ClientFactory, DelegatingProvider and the other factories. If any of them still passes an nb.a_2 into these constructors, that call fails to compile. The callers that build these objects still need a look. A test should check that each kind still returns the same binding as before.